Videos saved from the detail screen are written to storage encrypted, but when a user opens one from the downloads screen the player reads the file as plain media, so a downloaded video does not play. Downloaded videos should play from their row on the downloads screen. A file that was not written by the app's download should show the player error instead of playing. The tests should cover this whole path, from tapping download on the detail screen to playback from the downloads row, rather than playing a plain temporary file.

The player sets a plain file URI for a downloaded item. The download side writes through a cipher, so what it reads is not valid media. I am changing VideoPlayerActivity to read the downloaded file through a matching decrypting data source. Streaming stays as it is. The existing player test only proves that a raw temp file flagged as downloaded plays, which hides the bug. I am replacing it with a test for an item that has no video, where the error dialog closes the player. The real coverage moves to DownloadsScreenTest, which should pin down two things. First, a video actually downloaded from the detail screen reaches STATE_READY from its row with no player error. Second, a plain copy of the media registered in downloaded_list shows the player error and leaves the player in STATE_IDLE.

That new end-to-end test has to open a detail screen and wait for it to load. DetailDownloadTest already has that in a private static openDetail. It builds an Item with the id and type "video", starts DetailActivity through AppHost with the intent_extra_item extra, and waits up to 5000 ms for currentItem.cdnCode to be set. I would rather move it than copy it. LibraryHelp is already the shared helper class for the download, favourites and keep-watching tests, so openDetail goes there as a package-level static with the same behaviour. Every call in DetailDownloadTest then calls LibraryHelp.openDetail, passing "v1" or "v3" as before.

Inside LibraryHelp I throw an AssertionError with "detail not loaded" instead of the assertTrue call. The test still fails the same way when loading times out. LibraryHelp needs imports for Intent, Item and DetailActivity. I should check whether DetailDownloadTest is left with imports it no longer uses, such as Intent or Item.